The WebAuthn confirmation prompt assumes the host activity is an AppCompatActivity and casts to it unconditionally. When the prompt is raised from a plain Activity, it crashes instead of asking the user. Any activity should get a working confirm/cancel prompt.

Right now showConfirmDialog casts the incoming Activity straight to AppCompatActivity and hands it to MessageDialog.show. That dialog library needs an AppCompatActivity, so any other host throws a ClassCastException before the user ever sees the prompt. The WebAuthn flow then stalls or the app dies. Requiring AppCompatActivity everywhere would push the constraint onto every embedder. Dropping MessageDialog would change the look for hosts that work fine today. So I keep MessageDialog for AppCompatActivity and, only for other activities, fall back to a platform android.app.AlertDialog.

The fallback uses the same title, the same webauthn_confirm_to_continue message and confirm/cancel strings. Confirm must reach onConfirm. Cancel must reach onCancel, and so must back-press or touching outside the dialog, so the caller always gets an answer. The existing done guard belongs to the MessageDialog path. I need to make sure the negative button plus the cancel listener can't fire onCancel twice. A test should check that a plain Activity gets a dialog instead of a crash, and that each way of closing it calls exactly one callback.